When measuring indoors, a location request that finds no fix still adds a bogus point to the measured area. Failed fixes should add nothing. Separately, the "开启" dialog sends users with GPS off to the security settings screen, when it should open the location settings where GPS is switched on.

Today MyLocationListener.onReceiveLocation accepts any non-null BDLocation and builds a LatLng from it. A failed request still arrives as a location object, but it carries an error type and placeholder coordinates, so that junk ends up in list. The fix is to accept only locations whose getLocType is TypeGpsLocation or TypeNetWorkLocation. Checking the coordinates themselves would mean guessing what the placeholder values are, so the type check is the better route. In the test, after starting the measurement with button1, I call activity.mLocationClient.requestLocation() with no fix available and assert that list.size() stays 0, then continue with the existing sensor flow.

In EnableDevice, the branch for GPS off with the network on starts ACTION_SECURITY_SETTINGS with request code 0. It should start ACTION_LOCATION_SOURCE_SETTINGS, which is where GPS is turned on. The dialog test's expected action changes to match, and the request code stays 0. I also update the comment next to that branch.